The A4AHelper lambda classes, such as the one that adds a row to a CarListAdapter, are built on short, unclear types (k, a_2, o) rather than the standard Kotlin runtime types. Code expecting an ordinary Kotlin no-argument function returning Unit cannot use them cleanly. They should behave as plain Kotlin Function0 lambdas.

Today A4AHelper$addToCarListAdapter$1 extends k and implements a_2. Its invoke runs invoke_2, which does the actual add-and-refresh work, then returns o.a as the result. What k, a_2 and o stand for is unclear from their names. Anything that wants a standard Kotlin zero-argument callback probably gets no match, because the types differ even when they mean the same thing. The fix is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I prefer this to adapters or wrappers around the old types, because the Kotlin runtime types are what callers already expect.

The same pattern runs through every sibling A4AHelper$… class, including clearCarListAdapter, changeImagePosition, focus, callNumber and doNavigateToLocation. All of them need the same swap. The constructor's super call still needs a look, since Lambda takes an arity and it should be 0. The body of invoke_2 and the jacoco probe handling stay as they are. A test should check that each instance is a Function0 and that invoke returns Unit.INSTANCE. It should also check that a null adapter still does nothing.